There is no test that covers what happens when a queued background task finishes after the screen that asked for it has gone away. The result should be quietly dropped and the pending queue left empty, with no crash. A regression test should pin this behaviour down.

MainService keeps queued work in a static pendingTasks collection, and callers enqueue it through MainService.addTask with a TaskMessage and the application context. The existing tests in this class check things like the no-signal dialog against a live AboutActivity. None of them looks at the case where no screen is waiting for the result. Task id 2 with UserId "0" and AppVersion "1.0" is probably a call whose result would normally be handed to an open activity. When nothing is open, the delivery path should drop the result and not fail.

The test builds the service with Robolectric and creates it without starting any activity. It enqueues the task and waits through Ui.await until pendingTasks is empty. Then it idles the main looper so any posted callbacks run. It destroys the service inside a finally block so later tests do not inherit its state. The final assertion is that pendingTasks is still empty. No production code changes.